The Robolectric activity tests each carry their own copies of small helpers for finding a screen's list view, getting a rendered row, reading a row's text and reading a button's icon. GrammarTest even borrows text and icon from PhraseTest. These helpers should be shared by all tests, so each test class stops duplicating them or leaning on another.

Today GrammarTest defines private list and row helpers that look up R.id.listView and ask its adapter for a view. It statically imports text and icon from PhraseTest. PhraseTest has its own row, which takes a BaseActivity and reads screen.adapter and screen.listView. NotificationTest casts findViewById(R.id.listView) to ListView inline. So one concept lives in three shapes, and GrammarTest depends on another test class for basic plumbing.

Every test extends AppTest, so I'll make list, row, text and icon protected static members there. The row version takes a plain Activity and goes through the list's adapter. That works for any screen with R.id.listView, not only a BaseActivity. Then GrammarTest drops its private copies, the PhraseTest static imports and the ListView import. tapRow keeps calling list and row, which now resolve to the inherited helpers. PhraseTest and NotificationTest switch over the same way, and AppTest gains the widget and R imports. The existing tests still need to pass with their assertions unchanged.